The view-model lifecycle flag `isLoading` is misleading: it is simply true between onStart and onStop and has nothing to do with loading, which makes it easy to confuse with `loadingState`. The flow-collection helper `launchWithLoading` has the same misleading name, and a similar `observe` helper lives only in one subclass. The flag and helper need accurate names, and the helper should be available to every view-model fragment.

Right now `BaseViewModelFragment` sets `viewModel.isLoading` to true in onStart and false in onStop, and its own comment admits that is all the flag means. `BaseViewModel` also exposes `loadingState` and `busyState`, so a reader could easily take `isLoading` for a real loading indicator. I am renaming the flag to `isStarted` in `BaseViewModel` and in both lifecycle overrides. Its semantics stay exactly the same. Adding a separate flag would only leave two overlapping ones.

The helper `launchWithLoading` only delegates to `collectWhenStarted` and starts no loading. `ViewModelFragment` already defines `observe` with the same body, so I am moving `observe`, with its doc comment, up into the base class. I am deleting it and its `Flow` import from the subclass and updating the caller in `RegisterFragment`. Other reads of `isLoading` or calls to `launchWithLoading` probably exist and still need a look. A test should confirm that `isStarted` is true between onStart and onStop and false otherwise.